The ebook reader's composable lambda classes, including ReaderScreenLambda, refer to placeholder packages such as common.Lambda, functions.BinaryFunction, core.Unit and runtime.Composer instead of the real Kotlin and Jetpack Compose types. They should build and run against the actual Kotlin standard library and the Compose runtime.

Today ReaderScreenLambda extends common.Lambda, implements functions.BinaryFunction, and takes its Composer and ComposerImpl from a runtime package and Unit from core. Those names only stand in for the real types, so the class cannot line up with the Compose runtime that actually calls it. Sibling classes have the same problem, and they don't even agree with each other: some import Unit from core, some from lang, and one from base. The fix is to point every one of them at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, kotlin.Unit and androidx.compose.runtime.Composer/ComposerImpl. Doing it per file keeps each class's behaviour unchanged.

In this file the class body stays as it is and only the imports and the implemented interface change. The arity should stay two, so Function2 is the right replacement for BinaryFunction. The compose.ComposableLambda import is a separate question and probably needs a look later. The related classes, such as LoadingScreenComposables, LoadedStateContentLambda and PdfReaderContent, need the same swap. A build check should confirm that ReaderScreenLambda is assignable to Function2 and still resolves its invoke method.